The admin staff holiday screen needs two of its failure paths covered by tests. When the holidays request fails outright (HTTP 500 with no body), the screen must stay open instead of closing. When the holiday list arrives only after the user has already left the screen, the late response must be dropped rather than written into the screen's store, which is already closed. Both guard against crashes or vanishing screens on poor connections.

The holiday tests extend CommsTestBase and already cover the case where the server answers HOLIDAYS with an error flag: the screen shows the "No Data Found from server" toast. There is no coverage for a transport-level failure, or for a response that lands after the activity is gone. I want to pin down both, so a later change to the request or store handling cannot bring back a finishing screen or a write after close.

For the failure case I set server.fail(HOLIDAYS, 500), open the feature through openFeature, wait until server.last(HOLIDAYS) shows the request went out, settle the main looper, and assert that the activity is not finishing. That requires adding assertFalse to the static imports. Checking isFinishing is the direct statement of "the screen stays open". Asserting on a toast would say nothing about whether the activity closed.

For the late response I register an answer callback that sleeps 800 ms before returning a one-item list built with the existing holiday helper, and it sets an AtomicBoolean once it has answered. I drive AdminHolidayStaff through Robolectric's buildActivity, passing the feature_name extra, and run setup, pause, stop, destroy straight away so that the activity is destroyed before the reply arrives. Then I await the flag and settle. The test makes no explicit assertion afterwards. It passes as long as nothing throws when the late reply is delivered into the closed store, so the test itself is the check. openFeature probably doesn't give me lifecycle control, which is why I build the activity by hand here. I use fully qualified names to keep the imports small.